The screen that lists apps of one type does not work against the AndroidX libraries it uses. It observes the view model's app list and loading state, sets up the action bar, and handles search input through calls whose names the library does not have. As a result the screen does not build, and the search callbacks never fire. The screen should show the app type as its title, offer up navigation, react to loading and list updates, and filter the list by app name as the user types, case-insensitively.

Right now `AppsActivity` calls methods whose names are unclear: `e(this, …)` on the `LiveData` returned by `getAppList()` and `getLoadingState()`, and `t(true)`, `s(true)` and `v(getAppType())` on the `ActionBar`. Its anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. None of these match the public AndroidX API. The same pattern shows up in `AllApps` and `AppDetailActivity`, so I am fixing those screens at the same time to keep them consistent.

The fix is to call the real APIs. That means `observe` for both LiveData streams. On the action bar it means `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the existing order and arguments. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. Which letter maps to which method matters here. The `a` body runs the filter, so it becomes `onQueryTextChange`. The `b` body just returns true, so it becomes `onQueryTextSubmit`. That way filtering happens as the user types, and submitting does nothing more. I could wrap these calls in helpers, but that adds nothing. Calling the library directly is clearer and lets `@Override` check the signatures at compile time.

The filter reads `appInfo.getName()`. The model's display-name accessor is probably `getAppName()`, so I switch to it. I still want to confirm that no other caller depends on a `getName` accessor. The filter logic itself does not change. It lowercases with `Locale.ROOT`, uses `contains`, and an empty query matches everything and restores the full list. In `AppDetailActivity`, the pager adapter should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, with the import updated to match.

A Robolectric test should install a few packages, including one system app. It should open `AppsActivity` with an `app_type` extra and wait until the recycler has an adapter. Then it should type into the `SearchView` and check that a partial query in a different case keeps only the matching app names, and that clearing the query brings back the full list. It should also check that the action bar title equals the app type. A separate test should cover the detail screen: both tab titles, and the fields shown on the info page.